Page turns in the reader do nothing useful yet. The reader's task runner hands a forward or back turn to the reader component, but there is nothing there to carry it out. In paged mode a turn should move one page. Past the chapter's first or last page it should open the previous chapter (at its end) or the next one. In scroll mode it should move one paragraph. No turn should happen while a chapter is loading.

The reader's task runner already gathers the whole reader state and notes that runReader sees the pages list by reference. Its fields now use ChapterLoader, ReaderPagerState, AppContainer and BookRef instead of the old controller, pager, preferences and book types, so the entry point has to accept those. I'm adding it as a static runReader on ReaderComponents that takes the runner's argument list in the same order, with the direction (1 forward, -1 back) in the place of mode. Only the loader, settings, pager, listState, chapter, pageIndexState, pages, chapterId and pageHeight get real types. The rest stay Object, because the turn does not need them and this keeps the runner's call from breaking when its field types change. I read the pages from pager.getPages() rather than the passed list, so the bounds check matches what the pager actually holds.

The logic runs in this order. If loader.isLoading() is true, it returns at once. In paged mode with a non-empty pager, a target index inside the page range scrolls the pager by the direction. Outside the range, it picks prevChapterId or nextChapterId. If that id is non-null, it loads a ReaderChapterTarget with the at-end flag set for backward turns. If the id is null, nothing happens. When the mode is not paged, or the pager has no pages, the list state jumps to the current first visible item plus the direction, clamped at 0. Tests should cover a mid-chapter turn, both chapter edges with and without a neighbour, a turn during loading, and scrolling back from item 0.